Placeholder images in list adapters and detail screens are loaded with hard-coded numeric resource IDs inside "drawable://" URIs. When resources are regenerated and IDs shift, these IDs point at the wrong image or at none. Placeholders should keep resolving to the intended no-image and default-avatar drawables across builds.

In StatisticsSupplyListAdapter the fallback for a missing product image loads "drawable://2131165748", and when TextUtils.isEmpty(headImg) is true it loads "drawable://2131165737" for the avatar. These numbers are generated resource IDs written in as literals. Nothing ties them to a particular drawable, so adding or renaming a resource can leave them pointing at the wrong one. The fix is to build the URI from the R constants: R.drawable.farm_noimage for the missing image and R.drawable.farm_headimg for the avatar. That way the compiler always supplies the current ID. I keep the "drawable://" scheme and not setImageResource, so the images still go through the same imageLoader with the same options and the rest of the loading path does not change.

The same literals appear in many other adapters and activities, so they all need the same replacement. One of them, ClickLikeByPeopleAdapter, uses 2131165589, which should become R.drawable.default_head. I'll grep for any remaining "drawable://2131" strings. The empty checks are not the same everywhere: some use TextUtils.isEmpty and some use "".equals, which is false for null. I leave those checks alone. A test should check that an empty headImg makes displayImage receive "drawable://" plus R.drawable.farm_headimg, and that an empty image array leads to farm_noimage.